The shared RecyclerView adapter base class has been reworked, and TiktokAdapter no longer compiles against it. The adapter still uses the old layout-selection hook name and the old `ctx` field. It also overrides a view-holder factory method that the base no longer declares, and it treats list entries as feed items without a cast. The TikTok-style video feed has to build again and behave as before. That means picking the empty, last-read or vertical video layout per row and loading cover thumbnails only while the host activity is alive.

Today TiktokAdapter overrides `getItemLayout(int)` and calls `isLastReadItem()` and `getAtype()` straight on `dataList.get(position)`. It reaches the context through `ctx` in two places: the cover-loading branch of binding and the `TikTokViewHolder` constructor, which builds its `VideoController` from it. The base class now names the layout hook `getLayoutId` and holds the context as `context`. `TiktokAdapter` extends the raw `BaseRVAdapter`, so `dataList` elements come back untyped. I can see the same renames in `NewVideoRelatedAdapter` and `VideoListAdapter`, so this is one base API change applied across its subclasses.

The smallest fix is to rename the hook and cast each element to `NewsFeedItem`. Then I switch `ctx` to `context` in the `instanceof Activity` / `isFinishing()` guard, in `ImageLoaderFactory.with`, and in `VideoController`. I could instead make the class generic, as `NewVideoRelatedAdapter` is with `BaseRVAdapter<NewsFeedItem, …>`, and drop the casts. That would touch more signatures than this job needs, so I keep the raw type and the casts. The casts assume every entry is a `NewsFeedItem`; if any caller stores something else, `getLayoutId` throws ClassCastException, which still needs a look. `createViewHolder(View, int)` no longer overrides anything, so I drop `@Override` and keep the method as a plain delegate to `createHolder`. Whether anything still calls it needs checking.

The layout logic keeps its order. Last-read rows come first. `atype == 9` maps to `video_item_tiktok`. Everything else falls back to `item_empty`. A test should cover those three cases, plus cover loading being skipped when the context is not an Activity or the activity is finishing.